Creating a room or a channel from an organisation page no longer fits the way the org screen talks to the server. The screen's API client and its reply type have moved on, but room and channel creation still use the old client, parameter and result types. Room creation also needs to go to the newer org endpoint. When a reply comes back, the busy state should end and the outcome should be shown. After a successful room creation, the rooms of the page that made the request should load again. Without this, creation requests and their feedback do not work reliably on org pages.

Today `OrgCreateAction` handles three cases for `OrgActivity`. Action 1 sets busy, builds `KeyValuePair` parameters (`action=room_create`, `page_id`, `name`) and calls `request` on an `ApiClient`. The reply returns to this same class as action 0 with the same page id. Action 0 casts the reply to `OrgResult` and submits a `ReloadAction` in mode 23. Every other action creates a channel. It builds four `KeyValuePair` fields, with visibility fixed to `org`, posts them to the channels URL through `ApiClient.encode`, and hands the reply to `ChannelCreateCallback` in mode 5. The activity's `client` is now an `OrgApiClient`, replies arrive as `ApiResponse3`, and parameters are `Pair2`, so none of these types line up any more.

I'll switch the client field type to `OrgApiClient`, build the parameters as `Pair2`, and send room creation through `postApi`, which probably targets the api_org2 endpoint where rooms now live. The channel request keeps its explicit URL and form post, with the form built by `OrgApiClient.buildForm`. I still need to check that `post(url, form, callback)` and `buildForm` exist on that client with these shapes.

For the reply handling, I could keep routing through `ReloadAction` and `ChannelCreateCallback` and retype them. Another option is adding yet another numbered mode to one of the shared dispatch classes, which is the pattern the code leans toward. I'd rather write the follow-up inline. In action 0, I cast to `ApiResponse3` and keep the existing `getClass()` null check. Then, inside `runOnUiThread`, I call `postPageAction(or, null)`, which should end busy and show the outcome. Only when `or.success` is true do I call `loadRoomsList(pageId)`. For channels, a small `ValueTransform` lambda does the same `postPageAction` on the UI thread, with no reload. The reply probably arrives off the main thread, so the hop to the UI thread matters for both.

There are a few edge cases. The reload must use the `pageId` captured when the request was made, not whatever page the activity shows by then, and that is why the callback instance carries it. A failed room creation must still end busy and show the message, but must not reload. A missing client still hits `Checks.fail("client")` and throws, so no request goes out, exactly as now. The unused `requestCode` reads and the fixed channel URL stay as they are. I should also confirm that `OrgActivity` exposes `postPageAction` and `loadRoomsList` with these signatures. Mode 23 of `ReloadAction` and mode 5 of `ChannelCreateCallback` may end up unused, and that needs a look.

A test should pin down several things. Busy is set before either request. Room creation sends exactly `action=room_create`, the page id as a string, and the name through `postApi`. A successful reply leads to `postPageAction` and then `loadRoomsList` with the original page id. A failed reply leads to `postPageAction` only. Channel creation sends the four fields, including `visibility=org`, to the channels URL. Its reply is shown through `postPageAction` without a reload. A null client sends nothing.